Video views have three display problems. A view created in code with only a context never sets up its renderer. A scaling type chosen for the view is stored but never applied on screen. A video track set before the view is attached does not render after attachment.

Right now the single-argument constructor of CLVideoViewNew has an empty body, while the attrs constructor calls initView(). So views built programmatically with only a context skip initialization completely. The renderer setup on attach (the block using EglUtil.getRootEglBaseContext()) always forces SCALE_ASPECT_FILL. The scaling-type setter only saves the value into the scalingType field and never passes it to mSurfaceViewRenderer. Also, if mVideoTrack already exists when the renderer is initialized, nothing connects it to the renderer. The track probably stays without a sink until someone sets it again.

I'll make the context-only constructor call initView(). In the setter, I'll push the value straight to the renderer. On init, I'll apply the stored scalingType and fall back to fill when none is set. After init I'll re-add mSurfaceViewRenderer as a sink of mVideoTrack. One thing still needs a look: whether the track-setting path also adds the sink, because then it might be added twice. Tests should check that a context-only view renders, that a scaling type chosen before attach survives attach, and that a track set before attach shows frames.